Every paged list screen repeats the same request setup and page-handling code: the refresh spinner, page and pagesize parameters, the GSON request, clearing on the first page, and the end-of-list footer. The fragment base class keeps its own copy of the page handling as well. Collapse this into one shared place so the behaviour stays identical everywhere and fixes are made once.

In AListFragment, onPage does everything itself. When fromTop is set, it clears the list and stops the swipe refresh. It then increments mPage and appends response.data if present. The footer goes to TheEnd when the response or its data is null or holds fewer than pageSize items, and to Idle otherwise. Finally it notifies the adapter. AListActivity has the same body, and each activity subclass also rebuilds the GsonRequest in loadData. I am moving the activity's list handling into a static helper that takes the swipe layout, list view and adapter as arguments. Making it static lets the fragment call it even though it does not share a superclass with the activity.

The fragment keeps mPage++ in its own onPage and passes in its own mSwipeLayout, mListView and mAdapter. The increment now runs before the list is cleared instead of after, but the clearing does not read mPage, so nothing changes in practice. I still need to check that the fragment's fields have types compatible with the helper's SwipeLayout, PageListView and BaseAdapter parameters, and that the helper's package-private access reaches the fragment's package. A test should check that a short page sets TheEnd, that a full page sets Idle, and that a fromTop response clears the list and stops refreshing.